Screen.ViewConfig holds a controller reference and a replacesCurrent setter that nothing needs. The back-reference ties each config to the ContentViewController that last showed it. Each config should carry only its own display state, so the API stays small and configs are not coupled to a controller.

Right now ContentViewController.showView calls config.setController(this) before stamping setShownAt. ViewConfig stores that value in a private controller field that has no getter, so nothing ever reads it back. It only keeps a controller reachable from every config that controller has shown. setReplacesCurrent is probably in the same state: its only job would be flipping a flag after construction. The getter replacesCurrent stays, so whatever reads that flag keeps working, and the flag presumably gets its value some other way. I still need to check that no caller relies on the setter.

The simplest fix is to delete the field and both setters, and drop the setController call in showView. I prefer that to adding a getter, because nothing in the flow uses the reference and I don't want to introduce a new cycle. The controller's close path is changing alongside this to call queue.discardSuspended() instead of clear(). I should confirm that doesn't expect configs to point back at their controller. A test should show that a config shown, closed and shown again gets a fresh shownAt each time and still reports the right replacesCurrent.